The login platform dialog's view setup and account-input check carry some needless clutter. The close button's handler copies the dialog into a local just to dismiss it, and its parameter has an unhelpful name. The name and password checks each fetch the error message into a throwaway local before showing it. Tidy these spots so they read more directly, with no change in behaviour.

Today, when `iv_closed` exists, the setup code stores `this` in a final local `dialog` and passes the button an anonymous `View.OnClickListener` whose `onClick(View arg0)` calls `dialog.dismiss()`. The local isn't needed: an anonymous inner class can call the outer fragment's `dismiss()` directly. No method of the same name on `View.OnClickListener` would shadow it, so the call still reaches the dialog. I'll rename `arg0` to `v` as well, since nothing reads it. In the input check, the too-short-name case (null or fewer than 3 characters) and the too-short-password case (null or fewer than 6 characters) each put the string from `UtilCom.getInfo().getActivity().getString(...)` into a local `string` before passing it to `ToastUtils.toastShow(mContext, ...)`. I'll inline that lookup into the call.

This is purely a readability cleanup. The resource names `tw_acount_check` and `tw_password_null`, the length limits, the early `return false` and the final `return true` all stay as they are. I'm not pulling the toast into a shared helper, because two uses don't justify one. Any test only needs to confirm that the close button still dismisses the dialog and that both short-input cases still show their toast and return false.